The request classes in the translator protocol package, such as the speech-evaluation, sentence-follow, audio and ASR requests, are built on a small set of shared serialization types in the `z0` package. Those types have names that say nothing about their role: the struct base class, the input and output streams, the field displayer and the equality helper. Anyone reading or adding a request message has to look up each one to learn what it is. The shared types should have descriptive names, used the same way everywhere. Message behaviour and wire format must not change.

Today `SpeechEvalReq` extends `g_2` and reads itself through `readFrom(e_2 _is)`. It writes through `writeTo(f_2 _os)`. Both `display` and `displaySimple` build a `c_2` around the `StringBuilder` and level. `equals` chains `h_2.f`, `h_2.d` and `h_2.a` over every field, from `text` through `signature`. The same five types are imported at the top of `SentenceFollowReq` and `AsrRequest`. `AudioRequest` refers to them through fully qualified names such as `z0.g_2` and `z0.h_2`. The code works, but the names are the whole problem. Nothing in `g_2` says "serializable struct", and nothing in `e_2` and `f_2` says which one reads and which one writes. The file's own comments have to explain tag layouts because the types give no help.

I want to give the five classes names that match their roles: `JceStruct` for the base, `JceInputStream` and `JceOutputStream` for the streams, `JceDisplayer` for the display helper and `JceUtil` for the equality helpers. Java has no type aliases, so there are only two other routes. One is to add thin subclasses with readable names. That breaks down because `readFrom` and `writeTo` override abstract signatures on the base class, and a subclass parameter type would not override. It would also leave two names for one thing. The other route is a comment on each import, which does nothing for call sites. A straight rename keeps one name per type, and the compiler checks every use.

I am keeping the scope to class names only. The one-letter methods stay as they are: `i`, `u`, `d`, `j` on the streams, `n`, `z`, `h`, `o`, `A` on the displayer, and `f`, `d`, `a` on the util. Renaming them too would touch every field line in every message. It would also mix a mechanical change with judgement calls about what each overload does. The field tags, the order of calls in `display` and `displaySimple`, and the `true` arguments in `displaySimple` all stay the same. That keeps the wire format and the printed output unchanged.

The rename reaches beyond this file. Every class in the protocol package that imports or fully qualifies these types needs updating. That includes the `z0.`-qualified style in `AudioRequest`, which an import-only search would miss. The `z0` classes themselves have to be renamed, and probably their source files as well, since a public class name must match its file. Any other caller of these types, outside the protocol package, still needs a look. A leftover reference to an old name will fail to compile, which makes it easy to catch, but only if the whole project is built.

A test should pin behaviour down rather than names. For `SpeechEvalReq`, fill every field, write it with `writeTo`, read it back with `readFrom` into a fresh instance, and assert `equals` holds. Also compare the written bytes with what the current code produces, so that tags 0 through 12 and the defaults are fixed. The `display` and `displaySimple` strings for a populated request should stay identical. Finally, a full build should show that no reference to the old names remains anywhere.